The swipe/tap handling in SymbolRowViewHolder uses a gesture detector type and method that have short, unclear names (d_2 and a). That makes the code hard to read and maintain. Other files in the project use the same kinds of names. The row's touch handling should refer to the standard AndroidX gesture detector under its real names, and its behaviour should stay the same.

Right now SymbolRowViewHolder builds a detector of type d_2 from the view's context and its gestureListener. handleTouch passes each MotionEvent to that detector through a(event) and always returns true, so the content consumes every touch. The constructor comment describes this same consumption. The names say nothing about what the object is, and they tie this file to an unclear set of identifiers. I'm changing the import, the field type, the constructor call and the dispatch call to GestureDetectorCompat and onTouchEvent. I assume the constructor and method signatures match.

The same renaming runs through other files, such as IQSwipeFrameLayout, the RecyclerView helpers, the Retrofit interfaces and the fragment context calls. I'll keep this file in line with those. handleTouch still ignores the detector's result and returns true, and the animating guard around open() is untouched. Wrapping the detector in a helper would only hide the names again. The main check is that the project compiles, so any remaining d_2 references elsewhere still need a look. A useful test feeds a tap and a horizontal fling to the row and confirms that the listener callbacks fire just as they did before.